The account class for an authenticator hosted by another package repeats, almost line for line, the two add-account methods and the change-username method of the local account class, differing only in how the screen is opened: by action for the hosting package rather than by class for our own screens. Any fix to the shared rules (when a screen opens, Locale handling, request codes) must be made twice and can drift. The remote variant should keep exactly the local behaviour and differ only in which screen it opens.

Today LocalAsrUser opens AddAccountActivity and ChangeUsernameActivity with explicit class intents, while RemoteAsrUser extends it and overrides both addAccount overloads and changeUsername, rebuilding each intent from AddAccountActivity.ACTION_ADD_ACCOUNT or ChangeUsernameActivity.ACTION_CHANGE_USERNAME. The bodies match now: open the add screen only when getAccountIfExist() is null, open the change screen only when it is not, put "Locale" first, copy the caller's extras after it so a "Locale" in the given intent wins, and start the change screen without a result when the request code is zero or less. Keeping three copies of those rules in step is the real problem.

The only thing that truly differs is how the intent is constructed, so I want one protected hook in LocalAsrUser that takes the activity, the screen class and the action, and returns the intent. The local version builds it from the class; RemoteAsrUser overrides just that hook to build it from the action and drops its three overrides, along with the imports of the activity classes and Locale it no longer needs. I prefer passing both class and action over having RemoteAsrUser keep its own methods or a flag, because then each caller names its screen once and the subclass cannot fall out of step on conditions. The activity argument goes unused in the remote version, which is fine.

A test should check, for both classes, that the add screen opens only with no account and the change screen only with one, that the caller's "Locale" extra overrides forceLocale, and that a request code of zero or less uses startActivity. It should also check that the local intent carries an explicit component while the remote one carries the action and no component.